Logging across the show module is inconsistent. Some code calls TFLog.log, some calls TFLog.d, and several files reference TFLog$Category. These diagnostic messages should all go through one debug-level logging call, so that show-module logs are uniform and routine failure messages don't come out at a general log level.

In ShowWriterFactory, two messages use TFLog.log: the one for when reflective construction of a ShowWriter fails, and the one for an unsupported filterType. The exception is swallowed there and null is returned. ShowReaderFactory logs its construction failure the same way but then rethrows. Elsewhere in the show module, catch blocks use TFLog.d, and a few files import and use TFLog$Category instead of TFLog.Category. I want every one of these calls to use TFLog.debug with TFLog.Category.SHOW.

The plan is a direct rename at each call site, with message text and control flow left exactly as they are. So the writer factory still returns null on failure and the reader factory still rethrows. I'm not touching the odd wording ("Don`t supported", "filterTyep"), so the message text stays exactly as it is.

I need to confirm that TFLog.debug exists with both overloads these call sites use: category plus message, and category plus message plus Throwable. The remaining files also need a sweep. A test should check only that an unsupported filterType still yields a null writer.